Several paths in the MIB access class go wrong when an internal `abort` flag is set. A map value gets converted as a plain value, a table reference is also fetched as a scalar, and a request that was split and fetched successfully still throws. Each of these cases should finish its own handling and stop there, whatever `abort` holds.

In five places the class handles a special case and then leaves only when `abort` is false, through `if (!abort) break;`, `continue;` or `return;`. When `abort` is true, it carries on into code meant for the other case. A `Map` value, already expanded through `addVarBinds`, then reaches `AsnMibConversionHelper.convertFromJavaToAsn`. A table ref already put in `tableRefs` is also added to `normalNames`. After the two halves of `fetchValues` succeed, the method falls through to throw `SnmpOperationException`. The retry branch near `varCount--` also ends in a throw. A null `key` queues its index in `varBindsToRemove` and then still goes on to `MibNodeRef.getName(ref)`. What `abort` means is unclear, but none of these branches makes sense when it is true.

I am making each of these exits unconditional, so the control flow matches what each branch clearly intends. I am leaving the separate `if (abort) break;` checks alone here. Their purpose is also unclear and they probably deserve their own look. Tests should pin down four things: a map-valued set produces varbinds without a conversion error, a table ref is not also fetched as a scalar, a split fetch returns without throwing, and a null key skips the entry cleanly.